The third-party login activity uses names that make it hard to read. The shared click listener is spelled IandingClickListener, with a capital I where "Landing" is meant, so it is easy to misread and impossible to find by searching for "Landing". In the JsonRecive reply handler, the incoming object is called desc and its cast copy desc_1, and neither name says what the value is. I want these names to read plainly and match what they hold. Behaviour must not change at all: same listeners, same stored preference keys, same branches for QQ, SinaWeibo, Wechat and Facebook.

Right now the activity builds one anonymous View.OnClickListener, stores it in a field named IandingClickListener, and attaches it to lyCountry, numberinput, btNextstep, tvWeixin, tvWeibo, tvQQ, tvFaceBook and ivReturn. Inside the nested JsonRecive, onRecive takes an Object called desc, checks whether it is a JsonFInfo, casts it into desc_1 and reads getResult. Then, depending on thirdName, it copies a dozen user fields out of desc_1 into locals and writes them into sp.

The problem is only with the names. "Ianding" looks like a typo for "Landing", with a capital I in place of L, and it does not match the login screen it belongs to. The same mistake is probably repeated elsewhere, because the logon activity has a btIanding button, and I'm fixing that one alongside this. The name desc suggests a description string, but it is actually the parsed server reply. desc_1 only tells you it is a second copy. In the long getter blocks, a reader cannot see from the name what kind of object they are reading.

I'll rename the field to LandingClickListener and update all eight setOnClickListener calls along with the declaration. It is a private field, so nothing outside the class can refer to it. In onRecive I'll rename the parameter to obj, because at that point it really is an untyped object. The cast variable becomes info, which matches the JsonFInfo type. Renaming a parameter in an overridden interface method is fine in Java, since only the signature types count. I thought about pulling the four repeated getter blocks into one helper, because the QQ, SinaWeibo, Wechat and Facebook branches look almost the same. However, the branches write to sp in a different order; the Wechat branch, for example, writes user_loginFB first. Merging them would go beyond a pure rename, so I'm leaving that for later.

The edge cases to watch are name collisions and missed references. Within onRecive, the handler parameter and the result local already exist. I need to confirm that no other local or field named info or obj is in scope there, or the new name could shadow something. I also need to replace every desc_1 reference in all four branches, plus any I haven't looked at in the part of the method that follows, so the compiler will catch anything I miss. The "// 类型转换" comment on the cast still applies and stays as it is.

The same kind of cleanup is happening elsewhere at the same time. These are meaningful parameter names in SetAgeActivity's initDay and in CustomCameraFragment's surface callbacks, countdown instead of i in VerCodeActivity, and JsonNicknameRecive in SetNicknameActivity. None of them depend on this file's names. I should still search the project for IandingClickListener to make sure nothing else refers to it, such as a layout onClick attribute. That is unlikely for a private field, but worth checking.

Since nothing changes in behaviour, the test should confirm that. Tapping each of the eight views should still reach the same onClick switch. For each of the four thirdName values, feeding a JsonFInfo into JsonRecive.onRecive should write the same keys and values into the preferences as it does today. A non-JsonFInfo object should still be ignored by the instanceof check. A clean compile plus those checks is enough.